Test helpers that tear down the screens an AppRunner opened reach into its private `started` list by reflection and copy the same pause/stop/destroy loop. The runner should be able to close its own screens, so tests stop depending on its internals and duplicating teardown.

Right now both the Tab and Loyalty helpers have a closeAll that grabs AppRunner's private `started` field by reflection and casts it to a list of ActivityController. Each walks those controllers from the newest down, pauses, stops and destroys any activity that isn't destroyed yet, and then calls AppRunner.settle(). That is the same code twice, it breaks quietly if the field is renamed, and it needs throws Exception plus an unchecked cast. I want the runner itself to own this as an instance method, close().

The logic moves in as it is: go newest first, skip activities that are already destroyed, and settle at the end so the UI dispatcher runs what it scheduled before the looper is reset. I also clear `started` so that a second close() call does nothing. Each closeAll then just calls close() on its runners in reverse order and drops reflection, the cast and the throws clause. This does mean settle runs once for every runner instead of once in total, which should be harmless. A test should check that close() leaves every opened activity destroyed and that calling it twice doesn't fail.